Several XML round-trip tests each hand-roll the same loop over a DOM parent's child nodes. That loop also collects text and other non-element nodes, so whitespace from formatted output shows up as null names. I want one shared way to get just the element children, in document order.

Today `PedRegEventoRoundTripTest.childNames`, `EventoRoundTripTest.children` and an inline loop in `DpsRoundTripTest` all walk `getFirstChild`/`getNextSibling` and record `getLocalName` (or namespace plus local name) for every node. Text nodes give a null local name. If the marshaller ever indents, or a comment slips in, these lists gain "null" or "null null" entries. The order assertions then break for reasons unrelated to element order. The DPS test partly hides this by slicing with `indexOf` and `subList`.

I'll put a single static helper on `RoundTrip`, next to the parsing it already does. It returns the `Element` children in document order and skips every node that is not an `Element`. Returning elements rather than names lets each test map to whatever it compares: local name alone, or namespace plus local name. The three copies then shrink to a stream map over it, and their `ArrayList` and `Node` imports go away. The tests should keep pinning exact child order, and that order should not change when whitespace sits between elements.